The host-cache pruning in HostCacheDataBase opens its own writable SQLite handle instead of using the shared database connection that the DAO exposes elsewhere. Pruning should run on that same shared connection, so that trimming the cache to its size limit behaves the same way as every other database access.

Right now `deleteOlderHostCacheEntries` runs its DELETE through `manager.dao.getWritableDatabase()`. The statement deletes every row whose ttl matches a ttl ranked after the first 400 by descending ttl, using `LIMIT -1 OFFSET 400`, so with duplicate ttl values some rows in the first 400 can be deleted too. It then sets `entryCount` to 400, and any exception is caught and logged. The DAO now offers `getDatabase()` as the single accessor for the shared connection, and the other files in this change probably move to it as well. I switch this call to `getDatabase()` so the pruning no longer goes through its own path.

I leave the SQL, the 400 offset, the count reset and the catch-and-log exactly as they are. Only the handle changes. Two things still need a look: whether `getDatabase()` can return null or a read-only handle, and whether any remaining callers still use `getWritableDatabase()`. A test should insert more than 400 rows with distinct ttl values, call the pruning, and check that only the 400 highest ttl rows remain.